DeviceIdManager still reads the application context through the old report-package holder class. Other code such as DeviceIdSourceFactory now takes it from ContextHolder.context, so the two can disagree about whether a context has been set. The file-backed ID store also assumes there are always exactly four root directories. Both should follow the shared context holder and the real length of the directory list.

The nested stores in DeviceIdManager each pull the context from AppContext.context. These are getPrefs, getPrefsName and the PackageHashPrefsStore constructor. Each returns null, or returns early, when that field is null. Elsewhere, DeviceIdSourceFactory reads ContextHolder.context, so I switch the import and all three reads to ContextHolder.context. I keep the null checks exactly as they are. If nothing has set the holder yet, the stores still come up empty instead of failing. I still need to check that nothing else in the project refers to AppContext and that ContextHolder.context is set wherever AppContext used to be set.

The file store's constructor builds its path list with a hard-coded loop bound of 4 while indexing rootDirs[i]. With fewer than four roots it throws ArrayIndexOutOfBoundsException. With more than four, the extra roots are silently dropped. Looping to rootDirs.length removes both problems and adds nothing new. Tests should cover three things. First, a rootDirs array of some length other than four should yield one path per entry, each joined with File.separator and the file name. Second, the prefs stores should return null when ContextHolder.context is null. Third, they should resolve normally once it is set.